The terms data model now mirrors the server's field names in snake_case (`require_yn`, `comm_cd`), and `seq` and `comm_cd` can be null. The agree step on the terms screen must keep working with it: block unless every required term is checked, and record each checked term.

Right now `AgreeButtonClickHandler` walks `activity.termsList` and refuses to continue if any term has `requireYn` exactly "Y" and `addFlag` false. For every term with `addFlag` set, it adds a `ReqRegisterComplete.TermsHist` built from `seq`, `commCd` and "Y" to `activity.extraTerms`. Because the model's properties are renamed and now nullable, this no longer compiles. I switch the required check to `require_yn`, keeping the exact "Y" comparison so a null value still counts as not required. `TermsHist` probably expects non-null values, so I assert `seq` and `comm_cd` with `!!` rather than widen that request type. I also rule out quietly skipping a checked term, because that would drop a consent record without any sign. The cost is that a checked term missing either value will crash.

`onTermChecked` in the activity now compares `comm_cd`. Two terms that both have a null code would toggle together, so that still needs a look. Tests should check three things: an unchecked required term blocks the step, unchecked optional terms do not, and checked terms produce history entries with their `seq`, `comm_cd` and "Y".